AppUtils is imported under the alias NetworkUtils in several places. Some files import it under both names and call it through both. Readers then think there are two utility classes. Every caller should refer to AppUtils by its real name, so the code reads consistently and is easier to search.

In DownloadSyncTrigger, AppUtils is imported only under the alias NetworkUtils. It is used once, where isTimestampExpired checks the stored "last_library_synced_timestamp" value. Dropping the alias and calling AppUtils.isTimestampExpired directly does not change behaviour. A zero timestamp still yields DraggingState, an unexpired one IdleState, and an expired one FlingState. Defining a real NetworkUtils wrapper is not a better fix, because isTimestampExpired has nothing to do with networking. The alias hides that the helpers all live in AppUtils.

The same cleanup is needed elsewhere. OfferApplyListener and ActionClickListener import AppUtils both plainly and as the alias. There, only the alias import goes, and the isNetworkAvailable calls switch over. MainActivity uses the alias for showToast, isOnline and isNetworkAvailable. Other files probably have the alias too and still need a search. The main risk is a missed caller that no longer compiles, so a clean build is the check. Existing tests on sync-state selection should pass unchanged.